When Wi-Fi reports no MAC address at all (a null address), asking the app for the device's MAC address fails instead of returning a value. It should behave as it already does for the fixed placeholder address, falling back to the address of the wlan0 interface. This matters because device identification must not break on devices or states where Wi-Fi gives back nothing. A test should pin this down.

Right now ScreenManager's MAC lookup reads wifiInfo.getMacAddress() and then calls macAddress.equals("02:00:00:00:00:00") before checking the API level. When the Wi-Fi info has no address, that call dereferences null and throws. This happens even on M and later, where the interface lookup would be used anyway, because the equals check runs first. The fix belongs in ScreenManager: also take the getMACAddress("wlan0") path when macAddress is null. Putting the null check at the front of that condition means it short-circuits before equals is ever reached. I keep the placeholder check and the API-level check as they are. I don't handle the null in DeviceUtil, because the fallback already lives next to the other cases in ScreenManager, and one place for all three keeps them consistent. I also update the comment so it names the "no address" case.

For the test, I go through DeviceUtil.getMacAddress(), which probably delegates to ScreenManager; that still needs a look. With Robolectric, I launch the activity, build a WifiInfo with ShadowWifiInfo, set its MAC to null, and install it on the WifiManager shadow as the connection info. Then I assert that the result equals ScreenManager.getMACAddress("wlan0"). Comparing against the interface lookup rather than a fixed string keeps the test independent of the host machine's network interfaces.